On the winner screen at the end of a match, tapping Leave Table does not take the user off the table and back to the lobby the way the table Menu's Leave Table does. It should leave the table before the server's next game and open the lobby, for both the team and the solo winner screens.

Right now the handler for message 2020, which the winner screen's Leave Table triggers, calls ServerMessenger.sendRequest. That call only re-emits the last event name with the table's t_id, so the server is never told that the user is leaving. Code 1002 does the same resend without stopping the turn timer. The Menu's Leave Table already works, and the comment I'm writing says the winner screen's Leave Table leaves the table as the Menu's does. So I'll route both 2020 and 1002 through sendTournamentTableMove with getLastEventName and pendingMessage. That leaves sendRequest with no callers here, and I'll remove it. I could patch sendRequest's payload instead, but that would give two diverging leave paths. I still need to check that nothing else calls sendRequest.

For tests, I'll extend WinnerJobTest. A one-hand match reaches WinnerScreen, and then a new leave helper taps btnLeaveTable and expects DashBoard within 5000 ms. WinnerSoloJobTest will reuse the same helper, so the solo screen is covered too.